The building-removal command still builds its lookup location straight from the Bukkit origin. Other code is moving to platform-independent locations, and this call site has to follow so that removing a kingdom building at a spot still finds the right land and building.

Right now CommandBuildingRemove passes the raw origin into SimpleLocation.of, then uses that location to find the Land and to call getKingdomBlock with location.toBlockVector(). This looks like part of a wider move where SimpleLocation.of probably takes the platform location type now, not a Bukkit one. If so, handing it the Bukkit origin no longer fits. The fix is to convert the origin through BukkitAdapter.adapt before building the SimpleLocation. I prefer that to keeping a Bukkit-accepting overload, because the adapter is the one place that knows both sides. The rest of the lookup stays the same.

One edge case matters. The adapted location has to keep the same world and block coordinates. If it does not, Land.getLand or the block-vector lookup would quietly miss the building and report none found. Other callers of SimpleLocation.of with Bukkit locations probably need the same conversion and are worth a look. A test should place a building, run the remove command at its block, and confirm that the same building is found as before.